The item-action listener API names its tap and long-press callbacks `g` and `h`. Those names say nothing about what they do, so subclasses, callers and tests are hard to read. The callbacks should have descriptive names for a row tap and a row long press, with behavior unchanged.

ItemActionListener declares an abstract `g(View, AdapterItem)` for a tap on a row. It also has `h(View, AdapterItem)` for a long press, which returns false by default. ViewHolderFactory forwards clicks to `g` and long clicks to `h`. ActionItemHandler overrides both; its `h` copies certain rows to the clipboard and otherwise falls back to `super.h`. FeedbackFragment's anonymous listener implements `g`. CastInfoTest calls `new ActionItemHandler(2, cast).g(...)` directly. Only the Javadoc comments explain what the letters mean. I plan to rename them to `onItemClick` and `onItemLongClick`, which match Android's own listener vocabulary.

This is a pure rename, so signatures, the `final` modifier on ActionItemHandler's click override, and the default `false` return all stay as they are. Every override, call site and `super` call has to move together. A missed override would quietly become a new method and lose its dispatch, so I should search the whole project for other subclasses. The Javadoc also needs updating. The existing CastInfoTest assertions already pin down behavior: the toast without a device address, and the debugger URL on port 9222. They only need to call the new name.